In the live room's muted-user list, tapping unmute on a row can remove the wrong user. This happens when the list changes before the server replies, for example after a quick double tap or two unmutes in a row. A tap on a row that is being removed can also crash the app. Unmuting should take out exactly the user that was tapped, stale taps should do nothing, and the "list now empty" notice should still fire.

Right now the click listener reads `getData().get(holder.getLayoutPosition())` for the userCode but passes `holder.getAdapterPosition()` as the position. Those two can differ while the list is changing. The adapter position can also be `RecyclerView.NO_POSITION`, which would make the later `remove` throw. The worse problem is that `batchAllowUserSendMsg` keeps that index and, when `chatRoomMuteUser` reports success, calls `mData.remove(position)`. If another unmute finished first, that index now points at a different user, or lies past the end. So the wrong person drops out of the list while the real one stays, or the removal throws.

In the click handler I'll take the adapter position once, return early on `NO_POSITION`, and use that one value for both the lookup and the call. In the callback I won't trust the index at all. I'll search `mData` for the matching userCode with `TextUtils.equals`, which also handles nulls. I'll remove that entry, and if it's gone already I'll return and do nothing. I could shift the stored positions on each removal, but that's fragile. The userCode is the stable key, and the list is short enough that a linear scan costs nothing. The `position` parameter no longer affects what gets removed, so I'll update the doc comment to say so. `notifyDataSetChanged` and the empty-list callback stay as they are. A test should unmute two users, complete their callbacks in reverse order, and check that both are removed and no one else is. It should also check that a callback for a user already gone leaves the list unchanged.